The playlist row in the channel owner's playlist tab still points at the old Tudou-specific channel activity and the old playlist router. Now that the channel screen is the general UserChannelActivity and video opening goes through a shared detail opener, this holder no longer lines up with the rest of the module. Tapping a playlist should open the video detail through the common path, and the click analytics should still get the correct subscription state.

Today the click listener in ChannelOwnerPlaylistViewHolder opens the item through PlaylistRouter.open with the video id, playlist id, folder name, position, an spm built from ".feed.video", and the type. It then checks whether the hosting activity is a TudouUserChannelActivity. If it is, it reads hasSubStatus() for the click statistics; any other host gets false. The rest of the module is moving to UserChannelActivity and a navigation helper, VideoDetailOpener. The new VideoViewHolder already calls VideoDetailOpener.openDetail, and the playlist fragment imports UserChannelActivity. So this holder has to follow, or it will reference types the module is dropping.

I plan to route the click through VideoDetailOpener.openDetailWithType. That keeps the playlist-specific type argument, whereas openDetail as used for plain videos takes no type. I'll switch the instanceof check and cast to UserChannelActivity and read getSubscribeState() in place of hasSubStatus(). This assumes getSubscribeState() returns a boolean with the same meaning, which I still need to confirm on the activity. The non-channel-host fallback of false stays. The comment still names the old activity and should be updated. A test should check that the click passes all seven arguments through unchanged, and that the subscription flag is true only when the host is a subscribed UserChannelActivity.